In the startup application class, three startup components are imported under aliases that do not match what they are: AppStartTask, ChatInitializer and ChatModuleInitializer. This makes registration code misleading to read and hard to trace. Each component should be referred to by its real class name, with startup behaviour left unchanged.

Right now StartupApplication imports three classes under aliases. CrashHandlerInstaller comes in as AppStartTask, app.init2.AppInitializer as ChatInitializer, and NotificationChannelInitializer as ChatModuleInitializer. Those names are then used when the components are added to the components list. The aliases hide what each one does. A crash handler installer reads as a generic start task, and a notification channel setup reads as a chat module. Anyone searching for where CrashHandlerInstaller is registered will not find it here.

The fix is to drop the `as` aliases and use the real class names at the three `components.add` call sites. I keep the same order: after NewTipManager.instance, then crash handler, app initializer, notification channel. That way registration order, and any later step that depends on it, stays the same. I still need to check that no other import in this file already uses the simple name AppInitializer, since that would clash once the alias is gone. A compile check is enough here. If there is a startup test, it should confirm these three components are still registered in that order.